The launch guide screen's system-bar setup is hard to maintain. Inside GuideActivity.onCreate, edge-to-edge layout, hiding the status and navigation bars, and light bar appearance all go through helper classes with unclear names such as h_2, F_2, G_2 and A0_2. Nobody can tell what these calls do without opening each helper. I want this setup written with the standard AndroidX window APIs, so it reads plainly and stays easy to change. The screen must look and behave exactly as it does now on every supported API level.

Right after setContentView, onCreate calls h_2.b(this). It then installs an insets listener on the root that pads the content by the system-bar insets. On SDK 29 and above it calls F_2.e(window) twice, once before and once after the controller setup. In between it wraps window.decorView in H_2 and picks a controller by API level: A0_2 around window.insetsController on 30+ (with its c field set to window), y0_2 on 26–29, and x0_2 below that. It then calls u() with the navigation-bar type and the status-bar type, followed by D(true) and E(true). From how they are used, I read these as edge-to-edge layout, switching off navigation-bar contrast enforcement, a hand-built insets controller, hide, and the light status and navigation bar flags. Because the names are unclear, the intent of this screen is hidden behind them.

I'll use WindowCompat.setDecorFitsSystemWindows(window, false) for edge-to-edge and set window.isNavigationBarContrastEnforced = false directly. For the controller I'll use WindowCompat.getInsetsController(window, window.decorView), then hide(navigationBars()), hide(statusBars()), isAppearanceLightStatusBars = true and isAppearanceLightNavigationBars = true. I considered keeping the explicit API-level branch with named controller classes, but getInsetsController already does that per-version selection. Copying it by hand would only restate library logic.

The contrast flag only exists from API 29 on, so both assignments keep the SDK_INT >= 29 guard. I'll keep the second call after the controller work, as the current code has it, so the ordering doesn't change. I'm leaving the insets listener and its bottom-padding comment alone, since that layout behaviour doesn't change. Once the old helpers are unused, their imports go. Whether anything else in the project still uses those helpers needs a look before anyone deletes them. Elsewhere in the project a listener's owner cast changes from DatasourceSelectFragment to ActivitySwitchDatasourceBase, but that is a separate concern from this screen.

A test should launch the guide on API 30+ and check three things. Both the status and navigation bars should report not visible in the root window insets. The light-bars appearance flags should be set. On 29+, isNavigationBarContrastEnforced should be false. It should also confirm that the root's bottom padding matches the system-bar inset, so the card and pager content stay clear of the bars. Running it on an API 26–29 device would cover the older controller path.